The create-message screen misbehaves in a few related ways. If a user picks an image, then changes their mind and picks a voice note or video (or the other way round), the send step quietly uploads whichever older pick ranks higher, not the file they last chose. The shared instance returned by getInstance() keeps pointing at the screen after it has closed, so callers can reach a dead activity. Dismissing the upload-progress panel also plays the wrong animation. The latest pick should be the one sent, a closed screen should not be handed out, and the panel should animate correctly.

Right now the activity keeps three separate picked-file fields: uriImage as a File, and uriVoice and uriVideo as Uri values. The result handler sets only the field that matches the returned type and never touches the other two. The send path then checks uriVideo first, and the comment there admits the order: video beats voice, voice beats image. So a user who picks a video and later swaps it for an image still gets the video uploaded, even though type, sizeFile and the on-screen warning text all describe the image. That mismatch between what the screen shows and what gets sent is the real bug.

I could rewrite the send path to branch on type instead of on which field is non-null, but that spreads the fix over more code and still leaves stale values lying around. It is simpler and more honest to make picking a file clear the other two fields in each of the three result branches. Then at most one field is ever set, the existing priority order no longer matters, and I only need to reword the comment at the send site so it describes the invariant rather than the old priority.

The static act_create_message is documented as never being reset, and getInstance() returns it. Once the activity is destroyed, anything that still calls getInstance() gets a finished activity and probably touches views that are gone. I'll override onDestroy to clear the static field, but only when it still points to this instance. A newer instance may already have written itself there, and I must not wipe that. I'll also set uploadingFile back to false, call create_messagePresenter.onDestroy(), and then call super.onDestroy(). The docs on the field and on getInstance() need to say it becomes null after destruction.

One thing to check: the method just above already calls create_messagePresenter.onDestroy(). Depending on which lifecycle method that is, the presenter may now be torn down twice, so I need to look at whether the presenter's onDestroy can safely run a second time, for example by nulling its view reference without failing if it is already null. Callers of getInstance() also need a look to make sure they handle null, since that is now a normal result after the screen closes.

removeWaitUploadMedia hides rl_upload, resets uploadingFile, and starts animationGoTop. That is probably the same animation used to show the panel, so hiding it replays the show motion. Switching to animationGoBottom fixes that. Tests should check three things. After picking a video and then an image, the send path uploads the image. After destroying the activity, getInstance() returns null, but it still returns a newer instance if one was created before the old one was destroyed. And uploadingFile is false after destruction.